When a driver license record's violation points reduction is updated, the timestamp saved with it uses a 12-hour clock with no AM/PM marker. As a result, 09:30 and 21:30 are stored identically. Stored update times should be unambiguous so that morning and evening changes can be told apart.

In DriverLicenseDatabase, the update builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" and formats the current time into the string stored alongside dl.getWzReduce() for the given licenseNo. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Every afternoon or evening time therefore collapses onto its morning twin, and midnight through 00:59 comes out as 12. The data is ambiguous and won't sort correctly as text.

I could add an "a" marker, but then the stored string sorts poorly and would probably be harder for whatever reads it back. Switching to "HH" gives a 0–23 hour that is unambiguous and still fits the existing yyyy-MM-dd layout. Readers that parse this column with a "hh" pattern may need a look. A test should format a fixed evening time, such as 21:30, and expect "21:30". It should also check that the 00:xx hour renders as "00".